Several UI tests copy the same workaround: tap, wait for a sign the tap took, and tap again up to a few times, because a tap that arrives mid-frame is lost, as on the phone. Each copy drifts in timing and detail. Each test should say only where it taps and what it waits for.

Right now downClosesAShortDetailsBoxAndLeavesTheCursor opens MenuScreen4 and runs its own loop. It makes up to 3 attempts while tooltipShown is not TRUE. Each attempt calls pointerPressed at (46, 44), sleeps 150 ms, calls pointerReleased, then polls every 50 ms for up to 1500 ms. PanelTest has the same block. The WorldTest copies differ: some call the canvas through Session.run with no hold, some wait 2000 ms, some poll every 20 ms. The cause is the same everywhere. A tap that lands between the frame's read of the tap flag and its clearing is dropped, so a single tap is flaky.

I'll give each test suite's Session a tap-until helper that takes the coordinates and a condition. The retry and timing then live in one place per suite, and the explanatory comment goes with them. For the details box the condition is Session.is(page, "tooltipShown", Boolean.TRUE), which Session already offers for keyUntil. Where a test uses an anonymous condition, the locals it reads (player, x, y, drop, ground) have to become final. The helper must not fail the test itself. The assertions after it, tooltipShown TRUE and selected 2, still decide the result. The helper only gives the flaky tap enough chances.